The sprite classes use names that no longer fit the rest of the code. The animation's rotation field is called rotate, its loop flag is called cycleMode, and drawing reads the sprite's own position through posX and posY. Meanwhile the base sprite and the screens around it are moving to plainer names: x and y for position, setActive, setRightCommand. The animation class should use the same vocabulary: a loop flag, a rotation value, and its own x and y. How it animates and where it draws must not change.

SpriteAnimation keeps the transform it passes to drawRegion in rotate, and whether the animation wraps in cycleMode. load sets cycleMode from isLoop and resets rotate to 0. update wraps curFrame to 0 on the last frame when cycleMode is true, and otherwise sets finished. draw places the frame at x plus the frame offset plus posX, and likewise for y with posY. posX and posY are the sprite's own position. The shared base is moving that position to fields named x and y, as TileAnimation and CalendarScreen already show. So this class has to read this.x and this.y, and rename its own two fields to match.

The awkward part is that draw also takes parameters called x and y, the caller's offset. Once the field is named x as well, a bare x means the parameter. I write the field as this.x and this.y explicitly and leave the parameters bare. The sum keeps the same three terms, so the drawing position does not change. I also update the comment to name this.x, and I rename the debug println in the catch block so it prints rotation.

Because the fields are public, anything that sets rotate or cycleMode directly, or reads posX or posY on a sprite, breaks at compile time. Those callers still need a search across the project. GridScreen declares its own posX and posY as screen origin, which is unrelated and stays as it is. A test should check four things. A looping animation on its last frame goes back to frame 0. A non-looping one holds its last frame and sets finished. load resets rotation to 0. draw passes this.x plus the offset plus the argument x to drawRegion, and the matching sum for y.